The current level and the level file's final level live in GameState fields named helpPage and levelsCleared. Those names are misleading. helpPage holds the level being played, with negative values for practice rounds. levelsCleared holds the last level index in the file. Readers keep misreading the loading, progression and end-of-game checks. Both fields need names that say what they actually hold.

In LevelLoader.loadAll, helpPage is reset to 0 when it exceeds levelsCleared, and the level entry at helpPage+4 is loaded. The header parse stores levels minus 4, clamped to at least 1, then minus 1, into levelsCleared. So levelsCleared is really the index of the file's last level, not a count of cleared levels. helpPage is the current level; it only selects help text for -4 to -1 because practice rounds double as help pages. I'm renaming the fields to level and lastLevel. That is clearer than adding separate fields, which would leave two sources of truth for the same value.

This is a pure rename. Every reader must move together: Engine's startup clamp, FrameLogic's selection limit, Tick's progression and unlock logic, StateMachine, Screen's help and ending text, and the tests. Engine also drops its int cast; byte-to-byte comparison promotes anyway, so behaviour is unchanged. The existing tests should keep pinning the same facts under the new names. The file's last level is 15. Loading 16 falls back to level 0 ("Oyster"). A practice clear advances to the next stage.